The playlist row's menu button opens its options popup through types and members with unclear short names, such as b.b.f.w, b.b.e.g_2 and b.b.e.j.l, and fields like a, b and e. Nobody can tell from reading it what is built, shown or wired. I want the popup to keep doing the same thing: open on the row's menu button with icons and send delete/rename taps to the playlist menu listener. The code should use the normal androidx appcompat popup classes so it can be read and maintained.

Today onClick builds a popup over holder.menuButton using an unclearly named type. It inflates R.menu.playlist_menu into that type's field b through another opaque class. It builds a third object with the popupMenuStyle attr, calls a(true) and then e() on it, and assigns a listener to the popup's field e. Going by the comment, a(true) forces icons and e() shows the popup. The listener stored in e is what receives item clicks. The listener is named PlaylistMenuItemClickListener here, but the handler class for this adapter is PlaylistMenuListener, so the javadoc and the construction call should both point at that.

I'll use androidx.appcompat.widget.PopupMenu and inflate through getMenuInflater() into getMenu(). I'll cast the menu to MenuBuilder so a MenuPopupHelper can display it, then call setForceShowIcon(true) and show(). I could call popupMenu.show() directly, but that drops the forced icons. That is why a separate helper exists at all. The listener goes in through setOnMenuItemClickListener. Since the helper shows the PopupMenu's own MenuBuilder, item taps probably still route through PopupMenu's callback to that listener. The listener still receives the helper so it can call dismiss() on both items. Setting it after show() is fine because taps can only arrive later.

The listener classes and the sibling PlaylistMenuClickListener2 need the same move to PopupMenu.OnMenuItemClickListener and MenuPopupHelper. The MenuBuilder cast depends on appcompat's PopupMenu backing its menu with a MenuBuilder, and that still deserves a look. A test should check three things: tapping the menu button shows playlist_menu with icons, delete or rename dismisses the popup, and the listener reads playListId at the right position.